The measurement fragments call the page-stats helper under several different names (begin/end, onStart/onStop, onPageStart/onPageEnd) and import it from different packages. We want one consistent start/stop pairing everywhere, so page-time tracking is predictable and easier to maintain.

In this fragment, onStart plays the connecting animation, calls ActivityStatsHelper.begin(), then handles the pending measure message. The teardown path sets paused, calls ActivityStatsHelper.end(), and then stops timers and dismisses the error dialog. Other measurement pages use different names for the same start/stop calls, and they import the helper from various packages. The helper is being settled on start() and stop() in the util package, so begin/end no longer match.

I only rename the calls here and keep their positions as they are. The start call stays before handleMeasureMessage, and the stop call stays after paused is set and before stopTimers, so ordering is unchanged. The import in this file probably still needs a look to confirm it points at the util package. Other callers across the project also need the same rename. A compile of every fragment is the main check. Beyond that, a test could assert that start and stop are called once each across the fragment lifecycle.